Scene objects are added and removed from several threads at once, for example game logic spawning objects while the frame loop clears dead ones. These calls can interleave, which corrupts the object list or gives duplicates and missed removals. Adding, adding-first and removing dead objects must run one at a time.

In Scene, check_for_remove_objects walks _objects backwards and removes every entry whose is_ready_to_die_flag is set. add_object and add_object_first skip null, look the object up with indexOf, and insert it only when it is absent. Each of these is a multi-step read-then-modify on a shared list, with no locking. If two threads run them at the same time, the duplicate check can race. Worse, a removal can shift indices while another thread is inserting. The backward walk only copes with removals made by its own loop.

The smallest fix is to declare the three methods synchronized on the scene instance so they take turns. I prefer that to swapping in a concurrent list, because the indexOf-then-add check has to stay atomic as a whole. I also update the comment to say why the lock is there. I still need to check whether other code iterates or changes _objects, such as render or update loops and any getter that hands the list out. Those places would need the same lock or a copy. A test should start concurrent adders and removers and then assert there are no duplicates, no leftover dead objects and no exceptions.